When the game is paused, GameStartAction schedules its follow-up coroutine through a generic pending-action class in the viewmodel package. That class's name says nothing about its job of refreshing the quiz list. The pause path should go through the quiz-specific refresh coroutine instead, with the action still being a kind-0 GameStartAction that ends by running the host's completion callback.

Right now, when host.state.isPaused() is true, the code builds a kind-0 GameStartAction and stores it in a variable typed as the interface Z8.a_2. It then launches viewmodel.PendingActionCoroutine on O_2.j(host.state) through k9.y_2.u with arguments null, 0, ... and 3. Other files in this same move switch to quiz-package coroutines such as app.quiz.ShuffleSuggestionsCoroutine and rename host fields. So this call site should import and use app.quiz.RefreshListCoroutine and pass it the same state, the same action and a null continuation.

I'm also narrowing the local to GameStartAction. That probably fits what RefreshListCoroutine's constructor accepts, though I still need to check its signature. The launch arguments stay the same, and so do the unpaused path and the return of L8.p_2.a. A test should check that a paused host launches the refresh coroutine with a kind-0 action, and that finishing it runs the host's completion callback.